When an archive (file) rule condition compares a numeric field such as amount with GT, and its match content holds several slash-separated values like "80/60", the income rule batch does not tag the matching transaction with the rule's code. The comparison should use the first listed value, so that such rules work in the daily batch.

The batch behind /incomerule/incomerule/execute walks the ise_file_rule rows and their ise_file_rule_b conditions, then writes the matching rule's rule_code into filerulecode on ise_transaction_detail. The comparison path for GT probably takes match_content whole and turns it into a number. That works for "80" but not for "80/60", which name-style conditions may use as a list. The likely result is either a parse failure that breaks the run or a condition that silently never matches. I want numeric comparisons to take the first slash-separated value as the threshold, and leave the list handling for the other match rules as it is.

The test should insert a transaction with amount 90 and a rule FR1 whose amount condition is GT "80/60". It should assert that the endpoint still answers "跑批成功" and that the filerulecode values across ise_transaction_detail, concatenated, are exactly "FR1". One caveat: 90 is above both 80 and 60. So this test shows that multi-value content no longer breaks matching, but it cannot tell "first value" apart from "any value". A later case with an amount between 60 and 80 would pin that down.